Placing dots inside the circle in KernelRelativeLayout can hang the UI forever. When the circle is too crowded for a new dot to fit 2 * RADIUS away from every placed dot, the random search never ends. Placement should always finish, even if dots sometimes overlap.

Right now getPoint runs a while (true) loop. Each pass draws a random angle and a distance from the center in [0, (width - 80) / 2). It checks the candidate against every dot already placed and returns only when sucay stays true, meaning no dot is closer than 2 * RADIUS. If the dots have filled the circle, or the width is small enough that no spot can qualify, no candidate ever passes and the loop spins forever on whatever thread calls it, probably the UI thread.

I'll put a cap on the attempts rather than add a packing-density check up front. A density check would need geometry I can't get exactly right. A counter is simple and always ends. I'll turn the loop into a for loop with an attempt counter. Once attempt reaches 1000, the last drawn point is accepted even if it overlaps, so the method still returns a valid in-circle point and callers don't change. Placement stays random and non-overlapping whenever a free spot is found within the limit. A test should fill a small layout past its capacity and check that getPoint returns a point inside the circle instead of blocking.